The SMS wishes pager adapter still uses names that suggest images: the constructor parameter is called mImageArray and the TextView holding the message is called image. This misleads anyone reading or maintaining the code. The names should describe SMS text, with no change in behaviour.

SmsWishesPagerAdapter takes a String array of SMS messages, but the constructor parameter is named mImageArray. That name carries the "m" member prefix and talks about images. In instantiateItem, the TextView found by R.id.txt_sms_detail is held in a local called image, and its text is set from mSmsArray[position]. The adapter probably began as a copy of an image pager. The names were never updated, so a reader could wrongly expect bitmaps or ImageViews here.

I'll rename the parameter to smsArray and the local to txtSmsDetail so they match the field and the layout id. Both are a parameter and a local, so no callers or other files need to change. The constructor signature stays the same from a caller's view, because Java parameter names do not affect call sites. The assignment to mSmsArray now takes the renamed parameter, and the inflate call and the addView call stay as they are. Nothing new needs testing. Any check would simply confirm that each page still shows the string at its position.